The player list misbehaves in several ways. Searching only narrows the previous result, so a second or corrected query never brings back rows that an earlier query removed. A video with a missing follow or like flag can leave the row showing another video's state, and a missing author picture can crash the bind or leave a stranger's picture on the row. When the list is empty, the placeholder row can still show an old video. Search should always look across every video, missing flags should read as "not following" and "not liked", missing pictures should leave the avatar blank, and an empty list should show nothing stale.

The constructor of PlayerAdpter stores the incoming list only in filteredData, and ItemFilter loops over filteredData when it builds its matches. After the first search publishes its results, filteredData holds only those matches, so the next query searches a subset. Typing "abc" and then correcting it to "ab" can never bring back rows that "abc" dropped. There is already a mYoutubeVideos field, but the constructor never assigns it. I will store the full list there and have performFiltering read from it. Then every query, including an empty one that matches every title, starts from the whole set. I still need to check that publishResults replaces filteredData with the new list and does not change the list in place. Both fields start out pointing at the same list, and changing it in place would damage the original set.

The flag checks call getIsFollow().equals("1"). A null flag therefore throws before any view is touched. The catch block swallows the error, but it also skips the like setup, so a recycled row keeps the previous video's follow label and like state. The equals(null) branch can never be true. I will flip the comparisons to "1".equals(...) and "0".equals(...) and test for null directly, so a missing flag is treated as "0". Any other value still leaves the views as they were. That is how the code already behaves, and I won't widen the change to cover it.

The author picture condition is wrong as well. It ORs !equals("") with !equals("null"), and for any non-null string at least one of those is true, so the load always runs, even for "" and "null". A null value throws outside the try block, which can take down the bind. I will require the value to be non-null, non-empty and not the literal "null" before I load it. In every other case I will clear the ImageView through Glide, so the recycled row loses the previous author's picture and any pending load into that view is cancelled. Only hiding the view or skipping the load would leave the old image in place.

For empty data, getItemCount probably reports one row when the list is null or empty, because onBind's block currently runs without any guard and would call get(position) on nothing. I will wrap the bind body in a check that filteredData is non-null and non-empty. That stops the crash, but a recycled holder would still show its last video and respond to taps for it. The empty clear() override is the natural hook for that. I will make it set the item view INVISIBLE while the list is empty and VISIBLE otherwise, so the row comes back once data returns. I need to confirm that BaseViewHolder calls clear() on each bind. If it doesn't, I'll have to call it from onBind.

The same null-flag problem exists in YoutubeRecyclerAdapter and VideoPlayerRecyclerAdapter, YoutubeRecyclerAdapter has the same profile-picture condition while VideoPlayerRecyclerAdapter's picture check only leaves the previous picture in place, and both of them also index filteredData behind a size check that doesn't handle null. I'll apply the same fixes there, so all three adapters behave the same way and their comments stay accurate. I'll also update the comment on ItemFilter, since it currently documents the narrowing behaviour.

Tests should pin down several things. Two searches in a row, where the second is broader than the first, must give the broader result. An empty query must restore every row. A video with null follow and like flags must bind as "Follow" and not liked, even into a holder that last showed a followed, liked video. A null, empty or "null" picture must leave the avatar cleared and must not crash. An empty list must bind an invisible row that becomes visible again when data arrives. A dashboard test where a search runs before the feed loads would also help to show that an early query doesn't break the later feed.